Interstitial and native ADX blocks can now share the same creative, so the same file is sometimes downloaded for two blocks at once. When that happens, both downloads write into the same partial file and the cached creative can end up corrupted or cut short. There is also a brief moment during each download's final step when the finished file is missing from disk. Downloads aimed at the same local file should never trample each other. A finished file should be replaced in a single step, so anything reading the cache always finds a complete creative.

Right now the download runnable on mExecutor writes into localPath + ".part". If the part file already has bytes, it sends a Range header, and when the body arrives it appends or truncates according to whether the reply is 206. It treats 416 as "already complete." At the end it deletes the target file and renames the part onto it. Nothing stops two runnables for the same localPath from running at the same time, if the executor runs tasks in parallel (probably it does). With the shared loader now driving both the interstitial and the native platform, two blocks with the same creative would request the same path. Both would then read part.length(), both would open FileOutputStream on the same part file, and one could truncate or rename the file while the other is still writing.

My fix is to move the body into a private download(url, localPath, listener) method and have the runnable call it inside a lock on localPath.intern(). Interning the string gives me one lock object per path without extra bookkeeping. A map of per-path lock objects would also work, but it adds code and needs cleanup. The cost is that any other code that happens to synchronize on the same interned string would contend too. Another cost is that a waiting task holds an executor thread while it blocks. Both seem acceptable for a small number of creatives.

I also drop file.delete() before the rename. On Android, renameTo goes to rename(2), which replaces an existing target in one step. So the finished file never disappears, and a failed rename no longer leaves us with neither file. When the second task gets the lock after the first has finished, the part file is already gone, so it sends no Range and downloads the whole file again, then replaces the finished one. That is correct but wasteful. Whether CacheManager already skips creatives that are cached still needs a look. The 416 path is unchanged: it renames whatever part exists. Failures still post an error through the listener.

A test should start two downloads of one URL to the same path at the same time. It should check that the final file matches the served bytes exactly, that no ".part" file remains, and that both listeners get completion. Another check: when the target file already exists, a reader never sees it missing during the replace. It is also worth pinning that a resumed download with a 206 reply still appends correctly.